The request in TransListDayMonthPresenter ends its Rx chain with an unclear `a(...)` call instead of subscribing the LoggingResultObserver. The day/month transaction list request should subscribe properly, so its DataBean and total reach the callbacks, as in the other presenters.

Today the request runs through singleIoMain, then onErrorResumeNext with a typed HttpErrorFunction, then as(view.bindAutoDispose()). It ends by handing the LoggingResultObserver for TransListDayMonthRsBean.DataBean to a method named `a`. That name is unclear. The object returned by as() for AutoDispose probably exposes subscribe for attaching an observer, so `a` probably does not resolve, or at least does not attach the observer in the usual way. Either way, onSuccess is not reliably reached with the single DataBean and total.

I will call subscribe and leave the observer body alone. I will not add an `a` alias somewhere, which would keep an odd name alive in every presenter. The same swap goes into the other presenters. Several of them also move a raw HttpErrorFunction to the diamond form, but this file already passes explicit type arguments, so that part does not apply here. A test should check that a successful response delivers one DataBean with its total to the callback, and that the subscription still ends with the view.